The service job test puts the driver in the seed's alert area with a single fix that has no GPS. Such a fix is not stored as a position, so the poll has no stored position in the alert area to ask about. The test should first establish that stored position and then lose the GPS fix, so the service polls as intended.

Today the test gets the PositioningController out of the LibraController by reflection. It then submits one fix at 128452320/503161560 that carries a `Location("gps")`, meaning no GPS position. A fix without GPS is not stored, though. The poll asks about the stored position, so with only that one fix there is probably no stored position in the seed's alert area, and the polling the rest of the test relies on rests on a missing premise.

I will keep the controller in a local variable and submit two fixes at the same coordinates. The first is a plain `Driver.fix` with a GPS position, which gets stored. The second is the existing fix without GPS, which starts the polling. I am not changing the service, because the test setup was wrong and the behaviour is not. The comment needs rewording to explain that order. The notification assertions that follow stay as they are.